The test harness can follow a screen into the next one it starts, but it cannot handle a screen that is started for a result. In the login flow, the guide starts login and waits for its answer. Tests need to start that screen, let it finish, and pass its result back to the caller, so the whole launch path can be driven.

Right now `next` does three things in one call. It takes the next started intent from the shadow, checks the component class, and starts the activity. That gives the test no way to keep the intent. For a launch made with startActivityForResult, that intent is what `receiveResult` needs to match the result to the request, so the test has to hold on to it. I'll move the lookup and check into a separate `nextIntent`. `next` will call it and then `start`, so current callers behave as before. The old unchecked suppression no longer looks needed on `next`.

I'll also add `returnResult`. It reads the finished activity's result code and result intent from its shadow and delivers them to the caller. It then idles the main looper, so whatever the caller does in onActivityResult, such as starting main, has already run when the test asks for the next activity. Login needs to call setResult when getCallingActivity is non-null for this to work. A test should check that the guide ends up starting MainActivity2 after the login finishes.